The Diia OTP screen has several rough edges. The "blocked until" time in the incorrect-OTP dialog uses a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. The countdown shows single-digit seconds, so five seconds reads "1:5" instead of "1:05". After the check button is pressed the countdown keeps running in the background. The app can crash when no activity can handle the restart intent. All four should be fixed so the screen reads correctly and does not crash.

In `showIncorrectOtpDialog` the date pattern uses `hh`, which is the 1–12 hour field, and there is no `a` marker, so afternoon block times are ambiguous. Switching to `HH` gives an unambiguous 24-hour time, and that matches the dd.MM.yyyy style already used. `updateTimeTicker` joins whole minutes with `seconds % 60` as a raw number, so single digits lose their leading zero. Formatting only the seconds part with "%02d" fixes this and keeps the minutes unpadded as they are today. Tests should check that 65 000 ms renders "1:05", that 60 000 ms renders "1:00", and that a blocking time in the afternoon formats with an hour above 12.

In the `btnCheckOtp` click handler, `timer.onFinish()` runs the finish callback by hand but does not stop the CountDownTimer. Ticks keep arriving, and the real finish probably fires again later. Calling `timer.cancel()` first stops the ticks while keeping the deliberate `onFinish` call. Where the restart intent is started with NEW_TASK|CLEAR_TASK, `startActivity` can throw ActivityNotFoundException. I catch that specific exception and print it rather than letting the app crash. A broader catch would hide unrelated errors. Whether the user should also see a message in that case still needs a look.